The generated message classes in us.galbevio.sdk.lib, such as AssetInfo, are nearly impossible to read or maintain. Their base class, the string field holder, the binary writer and reader, the named-field writer and almost every method are known only by short, meaningless names like ddk, dcr, a, a_11 or c_2. Anyone debugging serialization or adding a field has to guess what each call does. I want these classes to use descriptive names throughout, with serialization behaviour staying exactly as it is now.

AssetInfo holds four optional string fields: assetId, owner, site and location. Their presence is tracked in bits 0x1 to 0x8 of the inherited b, and the cached size lives in the inherited a. Today every collaborator has an opaque name. The base is ddk and each field holder is a dcr, created with dcr.a(), copied with a(other) and cleared with a_11(). Binary output goes through ddl, named output through ddf, and input through ddo, which uses d_2() to read a tag and a(tag) to skip one. The overrides are just as cryptic: a() is the emptiness check, b() and c() are the two clear variants, c_2() computes the size, and a_2() and a_3() are the copy helpers. Nothing in the code says what any of these mean, so the only way to read the class is to look up each one.

I'm going to rename by role and leave the logic alone. ddk becomes MessageBase and dcr becomes LazyStringField, with newInstance, copyFrom and clear. ddl becomes CodedOutput, with writeRawByte, writeStringNoTag and computeStringSizeNoTag. ddf becomes FieldWriter, with beginObject, writeString and endObject, and ddo becomes CodedInput, with readTag, skipField and readString. The overrides become isEmpty, clear, clearQuick, computeSerializedSize, writeTo, copyMessage, mergeFrom and copyFrom. I'm keeping the inherited fields a and b as they are and only updating the comment that refers to them. Renaming them would touch every message class at once, for less benefit than naming the methods.

These overrides are bound to MessageBase, so the abstract methods there and the methods on the collaborator types have to be renamed together with every subclass. SoundProfile, ServiceRecord and DeviceDiscoveryConfig move to the new names alongside AssetInfo, and so do their uses of the float helper and the string holder. Some calls in those files, such as the nested-message write and size helpers on CodedOutput, still appear to carry short names. Those need a look so the naming ends up consistent, and doc comments that still mention c_2 or a(CodedOutput) should probably be updated too. The @Override annotations help here: if any method in the base is missed, the compiler will point to it.

The renaming creates overloads that need care. After it, mergeFrom(MessageBase) casts to AssetInfo and calls mergeFrom(AssetInfo), and copyFrom(MessageBase) does the same with copyFrom(AssetInfo). Java picks the more specific overload, so neither method calls itself, but I want to confirm that in each class. mergeFrom(CodedInput) now sits beside both of these, and writeTo is overloaded for CodedOutput and FieldWriter. Those are different types, so there is nothing ambiguous there. In AssetInfo, clear and clearQuick end up identical, because all four fields are string holders. In classes with nested messages they differ, since clear calls clear on the nested message while clearQuick calls reset.

The parsing loop has to keep its exact structure. It relies on falling through the cases in tag order, 10, 18, 26 and 34, with continue when the next tag breaks that order. Tag 0 returns, and unknown tags are skipped until skipField returns false. The write path must still emit the same raw tag bytes and the same values as before, and the size must still be one tag byte plus the string size for each field that is present.

Tests should pin down the wire format. A fully populated AssetInfo should produce the same bytes it produces now, and computeSerializedSize should equal the length actually written. Round-trips should work for fields written in order, out of order and with unknown fields interleaved. Merging should set only the source's presence bits, while copyFrom should replace them. Calling clear on an empty message should return early. The named output should still wrap its keys between beginObject and endObject.